Several composable call sites construct the updater wrapper passed to the materialize helpers by calling its constructor directly with the composer. The wrapper should instead be obtained the same way everywhere, so these call sites compile against the current wrapper type and stay consistent with the rest of the UI code.

In RouteItem, two spots build a B0_2 around the composer with `new B0_2(composer)`. One passes it straight to composeFunction.invoke, and the other passes it into m.d_2.q alongside the 2058660585 group key. Other screens are moving to `B0_2.box(composer)`, and SourcePickerContent, TabContentLambda, LockIconRow and SettingsScreens all switch their wrapper creation to that form. The constructor probably no longer fits how B0_2 is meant to be used, likely because it acts as a boxed value class around Composer, so direct construction should go. I'll use the static box call rather than keeping a local helper, so every file agrees.

Nothing else in RouteItem changes. The inserting check and the m.d_2.p key-hash reconciliation stay as they are, and so does the replaceable-group bookkeeping. The remaining callers across the project still need a look so that none keep calling the constructor. A test should confirm that the content lambda and the materializer still receive a working wrapper, and that the route item composes the same as before.